MainActivity no longer builds against the shared base module the other screens now use. It imports BaseActivity from an outdated package and uses a permission helper that is out of step with the library. Its RxJava calls and several helper calls have unclear one-letter or mismatched names that the current API does not offer. The aim is for MainActivity to compile against the current base activity, the permission helper and the standard RxJava 1 API, like WelcomeActivity and PreviewWallPaperActivity. Behaviour stays the same: the location permission flow, the 15-second location timeout, and the worship tab refresh.

Today MainActivity extends a BaseActivity imported from com.base.core.ui.activity. In initData it asks for ACCESS_FINE_LOCATION through PermissionRequester.from(this) and handles the result with an unclear `.a(Action1<Boolean>)`. When permission is granted and the stored date is not today, it starts a location request. While waiting it shows a loading message and sets up a 15-second timeout. The timeout chain is `Observable.b(...).b(Func1...)`, then `.compose(bindToLifecycle())`, then `.a(mainThread)`, then `.a(Action1...)`. When it fires, it removes location updates and calls cancelLocationWait(). If user.city is empty it shows a toast and opens SetLocationActivity. After an address arrives, and in onFailed, it refreshes fragment 0 through `call(null)`.

None of these names line up with what the sibling activities now compile against. WelcomeActivity and PreviewWallPaperActivity import com.base.ui.base.activity.BaseActivity, WelcomeActivity uses RxPermissions.getInstance(this).request(...).subscribe(...), and they write their Rx chains with Observable.timer, filter, observeOn and subscribe. This file needs the same treatment. The one-letter calls map onto those by position: the first `b` is the timer, the second is the filter over `!locationReceived`, the first `a` after compose is observeOn, and the last `a` is subscribe. For the two helper calls I want hideLoading(), which pairs with showLoading on the base activity. For the fragment refresh I want updateData(null). I still need to confirm that hideLoading exists on the new BaseActivity, and that whatever showFragment returns really exposes updateData.

I'm keeping the existing Action1 and Func1 lambdas and only changing the operator names. Rewriting the flow would put the behaviour at risk for no gain. The order stays as it is: filter, then bindToLifecycle, then observeOn the main thread. The lifecycle binding still cancels the timer when the activity goes away, and the filter still drops the tick once a fix has arrived, so the callback still fires at most once. RxPermissions.request takes a single permission string here, which matches how WelcomeActivity calls it.

For testing, the 15-second timeout should do its work only when no location has arrived: it removes updates, hides loading, and sends the user to SetLocationActivity when the city is empty. It must not fire after the activity is destroyed. onFailed should both refresh fragment 0 with null and hide loading. The denied-permission path should still use the saved city, or ask the user to set one.